Validating a data source with a non-numeric WMPM admin port or FX DS port (for example "abc" or "80a") currently throws a NumberFormatException and does not produce a validation message. Such input should instead be reported the same way as a zero or negative port, with the existing "illegal port" messages.

The validation method in WmDataSourceValue walks a chain of checks and returns a LocalizedMessage for the first problem. For _wmpmAdminPort and _fxDsPort it first rejects null or empty strings, then calls Integer.parseInt and rejects values <= 0. Any string that is not a valid integer, including one with stray spaces or a value beyond int range, escapes as an unchecked NumberFormatException. Callers probably expect a message back, not an exception.

I'll add a small private static helper that wraps Integer.parseInt and returns -1 on NumberFormatException. Both conditions then stay as they are, "<= 0" maps the bad input onto the existing illegal_wmpmadminport and illegal_fxdsport keys, and no new message keys are needed. I prefer this to catching the exception around the whole chain, because that would lose which field failed. The null/empty checks still run first, so the helper never sees null. Tests should cover non-numeric, whitespace-padded and overflowing values for each port and expect the matching illegal message. A valid positive port should still pass on to the JDBC URL check.